The keyboard listener layout reports its state to listeners as bare numbers (-1, -2, -3), so anyone implementing the callback has to guess or look up what each value means. Listeners need named, documented states for init, shown and hidden, so they can compare against something readable instead of magic numbers.

The layout's onLayout logic tracks touchedMaxBottom and hasInited. On the first layout it records the bottom and calls onKeyboardStateChanged(-1). When the bottom drops below touchedMaxBottom, meaning the keyboard is up, it sends -3. When isKeyboardStateChanged is set and bottom is back at touchedMaxBottom, it sends -2 for hidden. The meaning lives only in the Chinese comments next to each call, so implementers of OnKeyboardStateChangedListener have nothing to match against.

I will put the three states as constants on the OnKeyboardStateChangedListener interface itself: INIT, SHOW and HIDE. Implementers see them right where they write the callback, and callers can refer to them without importing anything else. The values stay -1, -3 and -2 so existing listeners that compare raw ints keep working. The listener implementations elsewhere in the project still need checking, and any that switch on literals should move to the names. A test should check that each layout transition delivers the same int as before.